The splash screen can still launch MainActivity after it has been destroyed. It should launch nothing once it is gone. Separately, when the user comes back from the app settings screen opened by the permission rationale dialog, the app gives no feedback. A short toast should confirm the return.

Right now SplashActivity posts a delayed launch of MainActivity. The existing test idles the main looper for 100 ms, checks that MainActivity was started, and checks that the splash is finishing. It never covers the case where the splash is destroyed before the delay runs out. That case probably matters because the posted callback is never cancelled, so it fires later and starts MainActivity from a dead activity. I'll remove the pending callback in onDestroy, keeping a reference to it rather than relying on the activity finishing. The test builds a fresh splash, sets it up and destroys it, idles 4 seconds, and asserts that getNextStartedActivity is null.

On the MainActivity side, the settings dialog comes back through onActivityResult with request code 16061. Probably that code comes from the permissions library's settings dialog. MainActivity should handle that code and show a toast reading "OK". The test calls onActivityResult(16061, 0, null) directly and checks ShadowToast. The result code is 0, so the toast must not depend on RESULT_OK.